One test in the writing-assistant suite forces a tall phone screen because the interviewee form, five fields over Submit, did not fit Robolectric's default 320x470 window. The test should run in the default window like the others, so it shows the form is usable on small screens too.

Right now `bothInterviewTabsSendTheirFilledTemplates` carries a `@Config(qualifiers = "w411dp-h891dp")` override. Its comment gives the reason: the interviewee form, with five fields above Submit, is taller than Robolectric's 320x470 window. That override makes the test pass by changing the screen, not by proving the form works. A user on a short screen could hit the same limit, and this test would never show it. It is also the only test in the class with a per-test screen setting, so it runs in a different environment from its neighbours.

I plan to drop the annotation and let the test use the default window. Its comment goes with it. The `org.robolectric.annotation.Config` import is then unused, so it goes too. Before that, I still need to confirm that the interviewee form really lets the test reach every field and Submit in a 320x470 window, probably because it scrolls. If it doesn't, the test will fail in the small window, and the test is right to fail. The test body stays the same. It still has to prove that both interview tabs send their filled templates, now in the small window.